The store notice screen and its load/submit tasks carry confusing or misspelled names. Examples are a back button field called `backButton2` when there is only one back button, plus `requestRst`, `nitce`, `obj` and a `postion` parameter in the pager adapter. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the activity, the title bar's back button is held in a field named `backButton2`. It is looked up from `R.id.title_back_btn`, wired to the activity as its click listener, and in `onClick` it swaps its image to `back_det` before calling `finish()`. The "2" suggests a second button that doesn't exist, so I'll rename it `titleBackButton` to match the view id it comes from. The field is private, so only this class needs updating: the declaration, the `findViewById` assignment, the listener registration and the `onClick` branch. Nothing else should break.

In the same pass I'll tidy the related classes. The load and submit tasks get `request` instead of `requestRst`. In the load task, `datas` replaces `obj` to mirror the JSON key, and `notice` replaces the misspelled `nitce`. The pager adapter's `postion` becomes `position`. These are pure local renames, so behaviour should be identical. There's no logic to test beyond confirming it compiles and that the back button still finishes the screen.